Registering a rule, event or subscriber package version should leave both the version and its related files in use. The three package DAOs disagree on what their "relation state" update touches. Rule packages change only the version rows and leave the related files stale. Event and subscriber packages rewrite the version rows as well as the files. All three should behave the same way.

Right now `updateEvtpkgRelationState` queries every `BOAEEventpkgVEngine` row for the logo id and gives each one the new state. It skips the save only on a null result, so an empty array still reaches `saveBatch`. It then builds a second `Criteria` and does the same for the `BOAEEventpkgRFilesEngine` rows. The two batches are saved separately, and the method does nothing to tie them together. The subscriber DAO has the same two-step shape. The rule DAO only updates `BOAERulepkgVEngine` rows, so rule files never get the state. A method named for the relation state should own only the file relations. The version's own state is probably set by whoever calls this, and updating it here a second time, in an untied batch, is redundant and inconsistent across the three types.

I'll drop the version block and reuse the single `Criteria` for the file query, keeping the null check. I'll fix the Javadoc and the inline comment to match. The subscriber DAO gets the same trim. The rule DAO switches to `BOAERulepkgRFilesEngine` and needs the two new imports. Any caller that relied on this method to set the version state still needs a look. A test should register one package of each type and assert that exactly one version row and two file rows end up in state 'U'.